FileUtil.ConvertDeflateFile rewrites a file in place and silently swallows any failure. If writing fails partway, the original content is lost. Callers also cannot tell whether compression worked. I want failures reported to the caller and the original file left intact when anything goes wrong.

Right now ConvertDeflateFile reads the whole file into a byte array and then opens a FileOutputStream on the same path, which truncates it. The deflated bytes are written through a level-9 DeflaterOutputStream, and every exception is swallowed. If the write or close throws after truncation, the file is left empty or half-written, and the void return hides that. A missing file also fails silently. I'll make the method return a boolean. I'll write the compressed data to a temp file created in the same directory, close the stream in a finally, and then move it over the original with REPLACE_EXISTING. Keeping the temp file in the same directory keeps the move on one filesystem. On any exception I delete the temp file if it exists and return false, so no stray file is left behind. Callers of the old void signature probably still compile, but they need a look to see whether they should check the result.

The tests should pin down four things. Deflating an existing file returns true. Afterwards only the original file remains in the directory, so no temp file lingers. The file still starts with the zlib header bytes 0x78 0xDA. A missing path should return false.